Several callback overrides still use placeholder parameter names such as i, i1, i2, p0 and it1. In ForgotPwdActivity's mobile-number TextWatcher, this hides what each integer means. The parameters should carry meaningful names, matching the framework's documented ones, so the callbacks are readable and harder to misuse. Behaviour must not change.

The TextWatcher on viewBinding.mobileInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks order their integers differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. With generic names a later edit could easily read "count" from the wrong slot. The onTextChanged body shown only checks whether charSequence is empty, so renaming changes no behaviour. I'll use the Android-documented names, not shorter invented ones, so they line up with the platform reference. Kotlin does not warn when override parameter names differ from a Java supertype's, such as TextWatcher's, so matching them exactly is a choice made only for readability.

The same cleanup goes elsewhere. In QuizDatabase.onUpgrade, i and i1 become oldVersion and newVersion. In ChildDetailsFormActivity the animation listener's p0 becomes animation. In SmartPracticeContainerActivity the lambda's it1 becomes extras. There is no logic to test. Compiling and a quick check that the mobile error still clears on typing are enough.